The ongoing weather notification no longer matches the forecast model it reads from. It still asks the current observation for a description, metric and imperial high/low temperatures, a precipitation chance and a precipitation total under field names the model no longer has, so the notification code cannot be built. It should show the condition text, high/low in the unit the user chose, precipitation chance and the precipitation total in the matching unit (centimetres for metric, inches otherwise), read from the model as it is now. The collapsed and expanded views should otherwise look and behave as they do today.

Right now the notification helper builds two RemoteViews from the forecast's current observation. The collapsed view takes the weather text from `description`, shortens "Thunderstorm" to "T-Storms" case-insensitively, and on tablets adds low/high. The expanded view picks `highTemperatureMetric`/`lowTemperatureMetric` or `highTemperature`/`lowTemperature` depending on `storage.showFahrenheitValues`, and also fills humidity, `precipitationChance`, `precipitationTotalMetric` or `precipitationTotal`, wind speed and the description again.

The model has moved on. Its observation now uses `condition` for the text, `highTemperatureCelsius`/`highTemperatureFahrenheit` and the low equivalents for temperatures, and `precipChance` for chance. The precipitation total is not on the model yet, so I am adding `precipTotalInches` and `precipTotalCentimeters` to it. The `toDisplayValue` extension on a nullable String is being added in the extension file, so the temperatures and the precipitation total pass through the same null-to-empty step.

I could put alias properties with the old names on the model so this file compiles unchanged. But that would keep two names for each value and hide which unit a field holds. "Metric" versus a bare name is vaguer than Celsius/Fahrenheit or centimetres/inches, so I am renaming the call sites. The selection logic stays as it is: when `showFahrenheitValues` is false, the Celsius and centimetre fields are used, otherwise the Fahrenheit and inch fields.

For edge cases, a null observation or a null field has to give an empty string, not "null". `toDisplayValue` covers the temperatures and total, and the Elvis fallback covers the condition text. Because `toDisplayValue` is defined only on String?, the Celsius and Fahrenheit fields probably need to be nullable strings. That needs a look, since a numeric type would not compile against it. Humidity and chance still show empty rather than a lone "%" when missing. The wind text keeps its existing behaviour, which the comment already describes. The Thunderstorm shortening now keys off `condition`, so I have to confirm that `condition` carries the same wording as `description` did. If it doesn't, the shortening silently stops applying. The job service that calls this helper is being updated alongside for the same model and DAO changes, and other callers of the old field names probably need the same treatment.

A test should build the views for an observation with distinct Celsius and Fahrenheit values and check that each setting shows the right pair in low-first order. It should also check that a "thunderstorm" condition in any case becomes "T-Storms", that the precipitation total follows the unit setting, and that a forecast with no current observation yields empty strings throughout.